The recreation test in the distance calculator activity tests builds and sets up the activity by hand. It duplicates what the shared open helper does but skips the map-ready callback. The test should launch the screen the same way as every other test, map included. It should still be able to recreate the activity.

Today the open helper builds DistanceCalculatorActivity with Robolectric, stores it in activity, and registers getMapAsync on the mapview so that map gets assigned. It then idles the main looper, but it returns nothing, so the caller never gets the ActivityController. recreatedScreenKeepsFollowingTheSession needs that controller to call recreate(). Because of that it copies the build, setup and idle steps inline and drops the getMapAsync call, so map is probably never set in that test. The test is then set up differently from its siblings, and a later assertion on the map would quietly fail.

I will make open return the controller it creates, keeping the same side effects. The recreation test can then call open(), keep the controller, click start, feed a fix and recreate as before. Other callers can ignore the return value, so they need no change. A separate helper just for this test would keep the duplication, so I am not adding one. After recreate, the test reassigns activity from controller.recreate().get(). Whether map should also be re-fetched for the new instance still needs a look.